When a user leaves the subscribed course packs screen while the "save online payment details" request is still in flight, the request keeps running. Its failure handler can then pop the generic error alert over whatever screen the user has moved to, and the progress dialog may be left showing. Leaving a screen should quietly abandon its pending request: no stray progress dialog, and no error alert caused only by the user navigating away. Real network failures should still show the alert as they do today.

Right now the payment request is built from apiService.saveOnlinePaymentDetailsLearning and enqueued in one chained expression, so the fragment never holds the Call. Once the view is gone it has no way to stop the request. When the request later fails, onFailure dismisses mProgressbar if it is showing and then always calls Utility.showAlertDialog(activity). That is why an alert can appear after the user has already left.

I'll keep the Call<LearningPaymentDetailsResponse> in a field and enqueue it from there. In onDestroyView I'll cancel it if it exists and dismiss the progress dialog if it is still showing, then call super. Retrofit delivers a cancelled call to onFailure, so onFailure needs to check call.isCanceled() after dismissing the progress bar and return before the alert. Genuine failures still reach Utility.showAlertDialog. I'm choosing to cancel rather than guard the callbacks with isAdded() because cancelling also stops the request itself. onResponse is left alone. If the request completes before the cancel lands, that path is unchanged and still runs.

The same pattern should go into the sibling fragments that share this problem: the other course-packs fragment, the subject results, summative exams and gate pass screens, and probably more. The field only holds the latest call. If the user taps buy twice, only the most recent call is cancelled, and the earlier one would still behave as it does now. A test should start the payment call, destroy the view, and check two things: no alert dialog appears and the progress dialog is gone. It should also check that a non-cancelled network failure still shows the alert.